The dismiss listener for the launch-count dialog checks its captured activity with an opaque helper, `l5.g_2.f`, whose purpose is unclear to anyone reading the code. Replace it with the standard, self-describing Kotlin null-check, so the listener matches the other dialog listeners being cleaned up and is easier to maintain.

Right now `onDismiss` takes the captured `mainActivity` and passes it to `g_2.f(mainActivity, "this$0")` before reading `isReadyFlag` and `isRateUsRequested`. The name `g_2` says nothing, and the same call sits in the other listeners that I'm moving to readable library APIs. From its arguments, a value plus the label "this$0", it is probably the parameter null-check. The Kotlin runtime offers that as `Intrinsics.checkNotNullParameter`, which is the name the other listeners now use. So I swap the import and the one call site. The label string and the logic that follows stay exactly as they are.

I'm not going to inline a manual null check or drop the check. Keeping the same intrinsic keeps the failure behavior the same: a null activity still fails right there. The risk is that `g_2.f` isn't the plain parameter check I assume it is. I should confirm what it does before deleting it, and check whether any callers of `l5` remain anywhere. A test should confirm that dismissing still updates the flags exactly as before.